The app-start walkthrough test prints each screen's texts and saves a picture of it, but the pictures are misleading whenever a dialog is open. The saved image shows only the activity's own window, so pop-ups that the texts list never appear in the picture. On the main screen the walk also moves straight on to the tabs while pop-ups are still stacked on top. I want the pictures to show open dialogs where a user would see them, including the dimmed background. I also want the walk to dismiss the main screen's pop-ups one at a time, the way a user would, and record each step.

Today the screen-recording helper, `show`, prints the texts of the decor view. It then prints the texts of every showing dialog that belongs to the activity, and only after that builds a bitmap from `decor.draw` and writes it as a PNG under target/screens. Dialogs live in their own windows, so the decor's drawing never includes them. The printed output mentions a dialog that the picture does not contain. For MainActivity the walk goes straight into clicking the children of `R.id.tab_group` from index 1, with no regard for whatever pop-ups the main screen opened on arrival.

For the pictures, I'll create the bitmap and canvas first and draw the decor. Then, inside the existing dialog loop, I'll paint each dialog window onto the same canvas. That way the order in which `ShadowDialog.getShownDialogs()` lists them becomes the stacking order. A new `drawWindow` helper honours `FLAG_DIM_BEHIND` by filling the canvas with black at `dimAmount` alpha before drawing the dialog. Nothing in the host places these windows, so the dialog decor's own left and top aren't useful for positioning. I'll compute the spot with `Gravity.apply` against the full canvas, using the window's gravity and its x/y offsets. The canvas is translated there, the view is drawn, and the canvas is restored. A gravity of 0 means unset, so I'll treat it as `Gravity.CENTER`, which probably matches how a dialog window ends up placed on a device.

An alternative is to snapshot each dialog to its own file. That would break the one-screen-one-picture pattern, and a reader couldn't see which screen the pop-up covers. Compositing keeps a single PNG per step.

For dismissing pop-ups, I need the topmost dialog owned by the activity. `topDialog` takes the last showing entry from the shadow's list that `belongsTo` the activity, on the assumption that the list is in show order. `closeButton` looks up `R.id.btn_close` and falls back to `R.id.btn_cancel`, which are what a user would tap. Before the tab loop, I'll click that button, call `waitForNextScreen()`, and record the result with `show(screen + "p" + n, activity)`. I'll repeat for as long as a close button turns up, bounded by `MAX_SCREENS` so a pop-up that reopens itself or never closes can't loop forever.

There are edge cases. A dialog with neither id stops the loop and is left open. That is acceptable, but such a dialog will still be painted over the tab pictures. A dialog whose decor hasn't been laid out has zero width and height, and `Gravity.apply` then places an empty rect, which is harmless. Several dims stack if several dialogs ask for it. That matches the device only roughly, but it is close enough for a visual record.

A test should pin down that the picture of a screen with an open dimmed dialog differs from the bare decor around the centre. It should also check that after the pop-up steps no dialog with `btn_close` or `btn_cancel` remains showing on MainActivity, and that the "p" pictures are written in order before the tab pictures. The new image-loader test elsewhere relies on native graphics, and this drawing probably needs the same `GraphicsMode` on the walkthrough test, which still needs a look.